The composable screens still size their layouts through the project's own `SizeModifiers` helpers, whose single-letter methods such as `c` and `i` say nothing about what they do. Anyone reading the frame selection screen, the model list, the import panel or an item card has to guess whether a call fills the parent or sets a fixed size. Sizing should instead go through Compose's standard layout sizing functions, or through a clearly named size call, so the code is readable and consistent across screens. Layout behaviour must not change.

In `FrameSelectionContent` both branches start from `Modifier.Companion` and call `SizeModifiers.c(modifierCompanion, 1.0F)` for the full-screen column and box, and again for the `bcd.au` scaffold. The fraction is 1.0 and the result is used as a whole-screen layout modifier, so `c` is probably a fill-max-size helper. The progress indicator is given `SizeModifiers.i(modifierCompanion, 24.0F)`; the nearby comment ties that to a 24 dp indicator, so `i` is a fixed-size modifier. Neither name says this.

I point the fill calls at `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`, with the same receiver and fraction, and add that import. That name says what the call does. For the fixed 24 dp size I use `ComposeFoundationBridge.size` rather than a `SizeKt` function. I keep the arguments and the `drawIndicator` masks 390 and 50 untouched, because they encode which parameters are passed. I still need to check that `ComposeFoundationBridge.size` exists and takes a modifier and a float. The other screens get the same treatment: `SizeModifiers.fillMaxWidth` becomes `SizeKt.fillMaxWidth`, and `SizeModifiers.size` becomes `ComposeFoundationBridge.size`. The `SizeModifiers.width` Spacer call in `ImportContentPanel` also needs a look, and further files probably need the same edits.

One risk is if `SizeModifiers.c` is not really fill-max-size, for example if it only fills width or height. Then the layout would shift, so I need to confirm its body before swapping it. A useful test renders the frame selection screen in both states and checks three things: the loading column fills the screen, the indicator measures 24 dp, and the scaffold fills the screen. A screenshot or layout-bounds comparison against the current output would catch any drift.